The label, text-item and prefix text widgets have been reorganised. The label and text-item views live in new packages, and all three views now give their nested state classes their own distinct names instead of a shared generic one. The funding-sources form view still imports the old locations and refers to the old state names, so it no longer compiles. The form should build against the reorganised widgets. Its title, first question and second question should keep binding and updating their text exactly as before, so the form looks and behaves the same to users.

Right now FundingSourcesFormView imports LabelView and TextItemView from the widgets package. Its FundingSourcesFormState holds a LabelView.State for the title, a PrefixView.State for the first question and a TextItemView.State for the second, and builds each one in its constructor. Three nested property classes, TitleTextProperty, QuestionRichTextProperty and QuestionTextProperty, pass one of those State class literals, a field name and a getter signature string to the mk.j_2 base. They then cast this.b to the same State type to read or write text or richText.

Those references broke because of the widget reshuffle. LabelView now sits in the widget package and TextItemView in app.widget. Each state class now has its own name: LabelState, TextState, and PrefixState. PrefixView stays in widgets, so its import stays, but it is now a TextWidget whose createDefaultState returns a PrefixState extending TextWidget.TextState. The sibling views I'm updating alongside this one, DoubleTitleToolbarView, ImageWithBottomTitleView, OfflineView and the checkout screen, all move to these imports and names. This form should do the same.

I could try to keep the old names alive, say with a nested State subclass in each widget. Java has no type alias, though, so that would give a second, parallel state type. A PrefixView would still hand out and cast to PrefixState, and a form holding a differently named type would be fragile. I'll point the imports at the new packages and rename every use instead: the field types, the constructor calls, the class literals given to mk.j_2, and the casts in get and set. The class literal and the casts have to name the same type, or the property would describe one class and cast to another.

A few things need checking, not assuming. The property classes still use the field names text and richText and the getter signatures "getText()Ljava/lang/String;" and "getRichText()Ljava/lang/CharSequence;". PrefixState does declare richText. PrefixView.bindState assigns state.text, so a text field exists on the base text state. I still need to confirm that TextItemView.TextState and LabelView.LabelState expose a text field that accepts a String, since the setters cast to String. The signature strings are probably still accurate, but they need a look. RadioLabelView.State and the unclear sk.f_2 property fields are outside this rename and stay as they are. Other views not yet touched probably still use the old names and need the same treatment.

A test should create a FundingSourcesFormState and check that titleState, question1State and question2State are LabelState, PrefixState and TextState instances. It should round-trip a value through each of the three property classes' set and get, confirming the write lands on the matching state object. For the first question, binding a PrefixState into a PrefixView should copy richText into text, so the rich question text still shows up.